The objects handed to the unsupported-escape hooks each carry a text field, but its content is inconsistent. For unknown keywords, outer joins and LIKE escapes it is the body wrapped in braces. For an unterminated escape it is the whole rest of the SQL string. For procedure calls it is the body with no braces. Hook implementers cannot rely on it, so these objects should carry no captured text and act only as signals.

Today EscapeTranslator builds an EscapeExpression in three places. For an escape whose closing brace `scan` cannot find, it passes `sql.substring(i)`. For an unrecognised keyword, and for OUTER_JOIN and LIKE_ESCAPE, it passes `'{' + body + '}'`. For CALL it builds a ProcedureResultSet from the bare `body`. So the same `text` field means three different things depending on the path. In the unterminated case it can also swallow the rest of the statement, not just the escape. I could normalise it, for example by always wrapping in braces and cutting the unterminated case to its own extent. But any shape I choose becomes a contract that overriders will lean on. The hooks' real job is to decide what to emit for a construct the driver cannot translate, so I am dropping the field and the constructors entirely.

The control flow stays as it is. The unterminated case still appends the hook's result and sets `i = n`. Conversion mode 1 still returns `rest`, or `"ESCAPE " + rest` for LIKE_ESCAPE. FUNCTION still goes through `translateFunction`. Removing the constructors breaks any subclass or caller that reads `.text` or passes a string. Those need a look and an update, and the javadoc on ProcedureResultSet should stop promising "as written inside the braces". Tests should check that each path still reaches the right hook: unterminated `{fn`, an unknown keyword, `oj`, `escape` and `call` / `?= call`. They should also pin down that scanning stops after the unterminated case and that mode-1 output is unchanged.